On the home screen, an owner or a guest can tap the five bottom-menu entries and nothing happens. The entries are 装修案例, 优选装修, 优选设计, 同城促品 and 装修课堂. Each should open its screen: the full decoration-case list, the company ranking, the designer ranking, the materials store and the decoration classroom. The foreman, company and other roles have their own menus, and those must keep working as they do now. This matters because the owner's main ways into browsing companies, designers, cases and materials sit behind these entries, and today they are dead.

HomeMenuController already registers itself as the click listener for the menu items. Its onClick is empty, so every tap on the owner's entries is swallowed. setMenuType switches icons and labels per type, but it does not remember which type it set. Case 2 is the foreman. From the switch, types 2, 3, 5 and 6 get their own entry sets, and anything else, including the default -1, falls through to the owner's set. Other roles route their clicks through the fragments that host the menu, such as ForemanFragment, which has its own switch on view ids.

I will have setMenuType store the type in a field and add isOwnerMenu(), which is true for any type other than 2, 3, 5 and 6. onClick then maps ll_main_menu1 through ll_main_menu5 to DecorationCaseAllActivity, CompanyRankActivity, DesignerRankActivity, MaterialsStoreActivity and DecorationClassroomActivity. The case list expects user_id and type extras, and I pass both empty through the map overload of startActivity. I am not putting a role check inside onClick, because the same five ids are probably reused by the other roles' menus. The host decides instead. ForemanFragment forwards a click to headBar.onClick only when the owner menu is showing and the view is not its own bind or finished view. Any other fragment that hosts the menu probably needs the same guard, and that still needs a look.

Edge cases: menuType defaults to 0 before setMenuType runs, and 0 counts as owner, which matches the default menu. The ids are shared across roles, so without the guard a foreman's tap would start an owner screen. A Robolectric test should sign in as an owner and open HomeActivity. A click on ll_main_menu2 should start CompanyRankActivity, and the other four entries should each start their activity. A non-owner tap on the same ids must not start these screens.